Several explanatory comments in the view model module name classes and methods differently from the short identifiers we want readers to use when cross-referencing this wiring, for example kf.p, Ve.N0, cf.i_2, Q_2 and c_2. That makes the notes harder to line up with what people actually look up. The comments on the map's expected size, the key-to-provider examples and the notes on cases 13, 15 and 19 should use those identifiers, and the other files that carry the same style of comment should match. No behaviour should change.

getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(21). It fills it with builder.put calls that pair a view model key string with a provider. The factory then dispatches on an index in a switch. The comments carry the invariants that hold this together. The count of 21 has to agree with the number of entries. Each key has to point at the provider whose index builds that class. Case 13 passes its context through checkNotNullFromProvides, and case 19 does the same with its own context. Case 15's helper-made use cases are not shared with any other case. Case 19's locals follow the constructor's parameter order.

The invariants are right. The names the comments use to state them are the problem. I want the prose to refer to the short identifiers readers cross-reference, such as kf.p and kf.p_2, Ve.N0 and N0_2, cf.i_2, releases.Q_2, c_2, and b() for the insertion call. The sense of each comment stays intact, including the index pairs 1 and 6 in the example.

I'm keeping this to comments only. Renaming the key strings, the class names or the builder calls would change runtime lookup and would reach into other files. The risk is real, and all I need is for the notes to match how readers search. One thing still needs a careful look. The body here still calls builder.put and still constructs releases.ReleaseListViewModel. I need to make sure each renamed reference maps to the right class or call, so a comment doesn't end up naming the wrong thing.

The same convention applies elsewhere. In TranslationRepository, the replaceFirst loop's comment refers to the pair halves as first and second. It should use w and x, while still warning that the replacement string treats $ and \ specially. Other files with the same style of comment probably need the same pass. Since no executable line moves, the existing tests should pass as they are. The useful invariants to pin down are that the map holds exactly 21 entries, and that each key resolves to a provider whose switch case builds the matching view model.